The billing helper's code is harder to read than it should be. The JSON body for the subscription token request is built in a map named as if it were HTTP headers. The connection retry helper's name is misspelled. A coroutine delay call is fully qualified inline. Tidy these names without changing behaviour.

In `parseSubsToken`, the map called `headers` holds `packageName` and `token`. Gson serialises it into the JSON request body sent as `application/json`, so nothing in it is an HTTP header. The name suggests otherwise to anyone reading the request code. I'll rename it to `params`. The connect loop calls `connectInternval`, which is just a typo of `connectInternal`. It is private, so renaming the declaration and its one call site should cover it, though I'll grep to be sure. The loop also writes `kotlinx.coroutines.delay(3000)` in full. I'll use a plain `delay(3000)` and check that the import is present.

Behaviour must stay identical. The serialised body keeps the same keys and values, the retry still waits 3000 ms, and it still only reconnects when `connectState != 1`. A test, if added, should pin the JSON body keys. The same tidy-up fits the web view class: its `init` parameter shouldn't use an underscore name, and the redundant `Activity` cast can go.